The alert video playback activity for ball cameras does not build. It calls methods and reads fields that do not match what the class and the shared libraries provide: camera creation, speaker handling, the test-server check, the storage permission requests, the playback position and selection state, the scroll callback and the completion and reset helpers. The listener and nested classes that work with this screen also cannot reach the state they need. The screen must compile again and behave exactly as before: same playback, pause, selection, sharing, saving and questionnaire flow.

Right now the activity mixes two naming schemes. Some statements use the names the class actually declares, such as mVideoCurrentTime, mVideoTotalLength and mVideoPath2 in the reset routine. Others use names that probably don't resolve: videoCurrentTime, handler3, runable, lastSelectIndex, selectIndex, _lambda$onCreate$0, resetPlayViewUi, and a no-argument callVideoCompletion() inside the completion listener. The odd names' purpose is unclear. What matters is that each one has an obvious counterpart that the surrounding code already relies on. I'll point every reference at that counterpart and won't add new state.

The calls into other code have the same problem. The activity calls CameraFactory.createCamera, getHelper().setSpeakerOn, AppConfig.isTestServer, and PermissionUtil's requestSavePermissions and requestSharePermissions. I'm switching these to CameraFactory.getAntsCameraForDevice, requestAudioFocus, CountryManager.isTestServer() and PermissionUtil.from(this).request. I still need to confirm that those signatures exist in the project with the argument lists I'm passing. Once AppConfig is no longer used, its import goes away. The save and share branches keep request code 101 and the STORAGE_PERMISSIONS array, so the permission result path sees the same inputs it did before.

I'm fixing the references rather than adding aliases or wrapper methods with the broken names. Aliases would leave two names for one piece of state. The pause branch shows why that is risky: it only moves the saved position forward when getCurrentPosition() is at least the stored value. If one half of that comparison read a shadow copy, resume would quietly lose its position. The pause branch also has to remove the runnable from mHandler, the handler that posts progress updates. Otherwise progress keeps ticking while the video is paused.

The listener classes and nested classes need state from the activity. I'm adding public static accessors at the bottom of the class that take the activity as a parameter. They cover the three video views, length and current time, the handler and runnable, the adapter, uid, the download paths, the device, the selection and alert info, and the blur, error, create, dual-camera, fullscreen, switched and recording flags. I'm also adding a setter for the total length and call-throughs for the cancel-record, share, close-speaker, completion, cloud-tip, length-formatting, share-path and device-info methods. A few of these are duplicates, such as three accessors for uid, two for isOnCreate, and getHandler3 returning mHandler. That is probably because existing callers use those names, so I'll check the callers before removing any of them.

The edge cases are mostly about keeping behaviour the same. The completion listener must still skip videoCompletion when showHighAlarm() is true or the video is local. The reset routine must still zero the length and current time before it posts reloadPlayView to the UI thread. The selection handler must save the previous index before it overwrites mSelectIndex, because the click handling that follows uses both. The scroll listener on the NestedScrollView should only delegate to onVideoContainerScrolled. The questionnaire URL still chooses the test or production host based on the test-server check and appends uid with closeType=10.

For testing, the first requirement is that the module compiles. After that, a test should check that pausing never lowers mVideoCurrentTime and that it stops progress callbacks. It should check that selecting an item updates both mLastSelectIndex and mSelectIndex in that order, and that completion does nothing for local or high-alarm playback. It should also check that the speaker path still unmutes only the first player.